String preferences are stored and read through two parallel helper variants, with call sites split between them. That makes it unclear which one a given key goes through. All string preference access, including the ad config here, should use the one standard accessor pair so behaviour is consistent across the app.

Today this manager's response callback stores the first `ListResponse.ListItem` as JSON under "ad_config` through `PrefsUtils.putString2`. When `getData2()` is null or empty, it stores an empty string. `onError` leaves the key untouched. The same `putString2`/`getString2` pair is used elsewhere for keys such as CURRENT_USER_ID, MEDAL_DATA, NOTICE_CONFIG and GAME_TYPE2. I move every caller to `putString`/`getString` rather than keeping both variants, so only one accessor pair remains to reason about. The branch logic stays exactly as it is; only the call changes.

The main risk is in how the "2" variants differ from the plain ones. Before switching, I still need to check whether they use the same preferences file and the same encoding. If they don't, values already stored would probably be invisible after the switch. Readers and writers of a key also have to move together, so pairs like `loadMedalMap` and the MEDAL_DATA save must switch at the same time. A test should pin the round trip: a non-empty response stores item0's JSON, an empty response stores "", and an error leaves the previous value in place.